Robolectric tests share one static album-art memory cache across every test in a sandbox. A bitmap cached by one test can leak into later tests and make their results depend on run order. Each test should start with an empty art cache.

TestMedia.install() registers the "media" content provider, seeds it with SEED, registers each seeded song's file with ShadowMediaPlayer, and grants the storage permissions. It never touches BitmapMemoryCache, whose static instance survives from one test to the next within the same Robolectric sandbox. Art that one test decodes or inserts is therefore still cached when the next test runs. A test that expects a fresh load, or a placeholder for missing art, could pass or fail depending on what ran before it.

The simplest fix is to set BitmapMemoryCache.instance to null at the start of install(). The next access will then probably build a new, empty cache. I am assuming the field is writable from test code and that the class creates the instance lazily, so I still need to check that. I prefer this to clearing the cache's contents because it also resets any state the singleton was built with, such as a size tied to the application. Because every test already calls install(), no other call sites need changing. I will update the javadoc to say the cache starts empty. A test should check that art cached in one test is not returned in a following test.